This audio playlist screen refers to the shared playback, playlist, track-item, stream-info and playlist-manager classes by member names that no longer match those classes. Each audio screen in the app currently uses its own spelling for the same fields and methods, and the shared classes are settling on one set of names, so this screen no longer builds. It needs to use the shared names, with unchanged behaviour: binding, autoplay, ringtone setting, caching, sharing, stream info and playlist load, expand and save should all work as they do now.

The screen binds to the audio service, adopts or hands over a Playlist, and talks to its playlist manager through static slots and broadcasts. Every one of these touch points uses a member name that the shared classes no longer match. That includes hasSameId, activePlayerType, setNotificationVisible, trackType, assetFolder, hasWebUri, getCurrentSong, serverStatus, Playlist.sync, savedState with getSavedState, setPosition, sameAs, and the manager's setPendingPlaylist, getLoadedPlaylist, getPrefix, getStatus, hasStarted, isBusy and isSaved. The sibling screens call the same members differently: isSameAs, hasSameSource, playlistMode, setKeepPlaying, setResumeEnabled. The cause is simply that the shared classes are getting one vocabulary, and the callers have to follow it.

I will rename at the call sites and leave the logic alone. The new names are the ones the other audio screens are being moved to. Playlist identity becomes isSamePlaylist and matches. The service gets playerType, setAutoPlay, seekTo and getPlaybackPosition, with the playlist field playbackPosition. AudioItem gets type, isShareable, isSameAs, and the playlist folder becomes folder. TrackInfo2 gets getSongTitle and status. Playlist.prepare replaces sync. The expander gets withResources and className. I could add aliases in the shared classes so old callers keep compiling. That would keep two spellings alive for every member, which is what caused the drift, so I will update the callers instead.

The risky spots are where two old names collapse into one new one, or where the new name reads differently. In onCreate the manager's "already ran" check, hasStarted, becomes isLoading, and the spinner check, isBusy, becomes isSaving. In onStop the "not yet saved" check, isSaved, also becomes isSaving. So both the spinner condition and the save-on-stop condition now use the same call. I need to look at what isSaving returns in the manager and confirm it fits both places, because onStop now saves only when the manager is not saving, which reads differently from "not already saved". Likewise setNotificationVisible(false) becomes setAutoPlay(false), and I should check in the service that it is the same setter under a new name and not a different flag.

The rest is mechanical, but it must be complete. The places are the connection callback, the playlist replacement path (prepare, matches, isSamePlaylist, and copying the playback position into the new list), playTrackAt, the ringtone path, expandPlaylist and savePlaylist, the autoplay checks, isPlaybackOfPlaylist, the context-menu pause, stop and reset-position cases, the download and cache paths, the share text in two places, the stream-info dialog, the asset lookup, onResume's status read, the two broadcast handlers, and the cache sync task. The intent extra keys stay the same literal strings, so the service and manager still read them as before.

Other things need to move in step. The shared classes must expose exactly these names. The playlist manager for this screen must provide setCurrentPlaylist, getCurrentPlaylist, getActionPrefix, readStatus, isLoading and isSaving. Any remaining audio screens not yet converted must follow too, or the build stays broken.

A test should pin down behaviour rather than names. Reconnecting to a service that holds the same playlist should adopt the service's object and not restart a paused track of the same list. Replacing the list while a copy is playing should keep the current index and the playback position. A live stream should still be refused as a ringtone and not be downloaded. The share text should still append the uri only for shareable items. The save-on-stop and spinner behaviour under the manager's new state checks should match what happens today.